The block currency test checks the chat replies for giving and reading a player's beacon balance. It never checks the balance placeholder that scoreboards and other plugins read. A broken `%grizzly_blockcurrency_beacons%` could ship unnoticed. The test should also confirm the placeholder reports the new amount.

The existing test in BlockCurrencyTest joins a player and gives 5 beacons through /adminblockbalance currency give. It then reads them back with the get subcommand and asserts on the two chat lines ("You gave … 5 Beaconss" and "… has 5 Beaconss"). That covers the command path but not the PlaceholderAPI expansion. The expansion is a separate code path that other modules' tests are starting to exercise too, such as the passive timer, player level and black market cooldown.

The simplest check is to resolve `%grizzly_blockcurrency_beacons%` directly with PlaceholderAPI.setPlaceholders against Bukkit.getPlayerExact(name), right after the give and get. I'll assert it equals exactly "5". Using assertEquals rather than a contains check pins down the plain numeric format, with no colour codes or currency suffix. So the import for assertEquals is needed. The test player name already varies per run, so a balance left over from earlier runs shouldn't skew the expected value.